The visits list screen is out of step with the renamed shared helpers: the avatar's photo parameter, the visit-photo loader and the time-zone formatter. It should build again while still showing each visitor's photo, and in/out times in the community time zone, with "-" when there's no exit.

Today the row passes the avatar an `onPhoto` lambda that calls `visitPhotoAction(v)`. It formats times with an extension call, `entryAtUtc.formatInZone(ctx.timezone)`, and for the exit uses a safe call plus an elvis to fall back to "-". The shared pieces now seem to expose an avatar parameter named `loader`, a `loadVisitPhoto` function and a top-level `formatInZone(value, timezone)` that the repository and billing code already call. So this screen has to follow suit. I'd rather adopt the names everyone else uses than keep an extension shim alive for a single screen.

The photo condition stays as it is: `hasPhoto` and `serverId > 0`, with the lambda kept in `remember(v)` so the avatar sees a stable loader. For the exit time, the top-level formatter probably takes a nullable value and gives back an empty string for null. So I switch the fallback to `ifEmpty { "-" }`. That also means any other empty result would show "-", which I need to confirm against the formatter. A test should check three things: a visit without an exit shows "-", one with an exit shows the zoned time, and no loader is passed for local-only visits.